The date-set listener in the payment date picker writes year, month and day into the fragment's calendar using bare integer field numbers (1, 2, 5). Readers have to remember what those numbers mean, and a wrong number would fail silently. The calls should name their fields explicitly, with behaviour unchanged.

Right now DateSetListener4.onDateSet calls fragment.calendar.set with the literals 1, 2 and 5, then calls setCurrentDate. Those are Calendar's YEAR, MONTH and DAY_OF_MONTH. Nothing in the code says so, and a typo such as 6 would still compile and quietly set the wrong field. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which have the same values, and import java.util.Calendar. The month is passed straight through because both DatePicker and Calendar count months from zero, so no offset is needed. setCurrentDate keeps running after all three fields are set.

The same magic numbers appear in the sibling listeners that build a DatePickerDialog from calendar.get(1/2/5), in the dashboard listeners, and in the call to add(5, 29) for expiry. I'm converting all of them together so they stay consistent. Comments that only explained the numbers become redundant and can be trimmed. Behaviour should be identical. A test could pick, say, 2024 / 0 / 31 and check that the fragment calendar's YEAR, MONTH and DAY_OF_MONTH hold exactly those values afterward.